The draw details screen shows only the draw and its settings, with no ad on it. The home list already carries native ads, and the details screen should carry one as well, shown below the draw details. It matters because the screen earns nothing today. The ad should be cleaned up together with the app's other native ads.

Right now DetailsViewModel starts its uiState from the draw, a null and the value 2. In init it only launches observeSettings, and the details themselves load when the screen sends a DrawDetailsRequest. Nothing ever fills the ad slot that DetailsUiState seems to hold. The NativeAdsLoader already manages the list ads and destroys them. So I give the view model that loader through its constructor, instead of making a new ad object in place, which would leave the ad outside the cleanup. The interface gets a loadNativeAd method that returns one NativeAdItem. ResultsHolder implements it by adding the new item to its registry, so destroy takes it down along with the others.

In init I update uiState through the copy$default call, with 39 as the mask. The 39 is unclear, and I need to check that it keeps the draw and the other fields unchanged and sets only the ad and the false flag. Every place that builds DetailsViewModel, probably the DI setup, has to pass the loader now. A test should check that after construction uiState holds the ad the loader returned, that the draw is still set, and that loadNativeAd is called once.